In the temperature text layer's drawing loop, the local line counter uses snake_case (`line_number`), unlike the camelCase Java naming used for the other identifiers around it. Rename it to follow the project's naming convention so the code reads consistently and passes style checks. Rendering must not change: same positions, same colours, same line order.

The draw routine splits the value on newlines and keeps a counter, `line_number`, that does three jobs. It indexes `rectArray` to get each line's width for horizontal anchoring. It indexes it again for the height used in non-baseline vertical anchoring. It also multiplies the line height (descent minus ascent) to push each later line down. After the first line the colour switches to the unit colour. The only problem is the name: every other identifier here is camelCase, such as `leftX`, `leftY` and `watchFaceCenter`.

I'll rename it to `lineNumber` everywhere it appears in this loop: its declaration, both `rectArray.get` calls, the offset multiplication and the increment. Missing one would not compile, so the compiler catches a partial rename. Behaviour stays exactly the same. I'm not turning the loop into an indexed for-loop or reworking the anchoring math, because that would widen a naming fix into a logic change. Other files in this change probably get similar renames, but those need their own look. Existing rendering tests, if there are any, should keep passing unchanged. Multi-line values should still stack with the same offsets and colours.